The back arrow in the song list page's title bar (the list a playlist's detail, for example, uses) does nothing, whether the list is empty or not, so users stay stuck on the page. It should go back one page to where they came from, like the other pages' back buttons.

ActionCallback2 picks its navigation behaviour from a kind number given at construction. A group of cases (12, 15, 16, 17 and the others listed in the class comment) shares one back branch that goes back a single page, throttled through AccessibilityThrottle. The song list page probably builds its back arrow with kinds 10 and 11, for its empty and non-empty states, but the switch has no case for either. So the click falls through to whatever the switch does for unmatched kinds, and the arrow has no effect.

The smallest correct fix is to add 10 and 11 as fall-through labels on the existing back group rather than write a separate branch. That way they share the same throttling and navigator call. I also update the class comment so the list of back kinds stays accurate. The library pages test should then open a playlist's detail and find the unlabelled clickable node closest to the top left, which is the arrow. It should invoke its click, let the looper run, and check that the Local page (Albums, Artists, the playlist name) is shown again and the song is gone.